The VR item list screen still uses the old two-parameter request callback, with its error hook and its old list parser and response accessor. The shared callback, the response type and the parser are being unified across the detail, coupon, SKU and VR store screens. The item list must load, page and report failures exactly as before, but through the single-type callback and the shared mapper.

Today the paged fetch in TMVRItemListActivity passes TMVRItemRequestClient an anonymous MtopCallback<ItemListResponse, MtopResponse>. It overrides onSuccess and onError, and builds its model with ListModelParser.parseItemList(response.getData()). The callback is now typed only by the success result, and failure comes through onFailure(MtopResponse). ListModelParser is giving way to VrStoreModelMapper, and the item response exposes getItemListResult(). So this screen no longer compiles against the shared types and has to follow them. The shop list screen is moving the same way, so the two stay parallel.

The job is mechanical. I drop the second type argument, rename onError to onFailure, and call VrStoreModelMapper.buildItemListModel on getItemListResult(). I keep the bodies unchanged. Page 1 still replaces the model outright, even with null. On failure the model and index are left alone, the empty text is set and loading is re-enabled. I still need to check that buildItemListModel returns null in the same cases parseItemList did, because page 1 relies on that. A test should pin down three things: page 1 replacing the model, later pages appending, and a failure leaving the index unchanged for a retry.